The test harness's fake draw context records text and items as wrapper records, so every HUD test has to unwrap them before asserting. Tests should compare drawn strings and item stacks directly. Joining a test server should also no longer force an extra game tick before chat clears.

Right now joinServer derives a server name from the test method, joins it, ticks once (the comment says the game ticks once in the new world before the first chat line arrives), then clears visible chat and the overlay message. drawn() maps each recorded DrawnText to its text. Tests such as ProtectionHudTest reach through frame.items.get(0).stack() to get the item. The records carry more than any test asserts on, so I'm simplifying the stub so that texts is a plain list of strings and items holds the stacks themselves. drawn() then just returns context.texts, and callers index items directly.

One difference is that drawn() now hands back the stub's own list instead of a fresh immutable copy. Tests that keep a frame and render again should not expect a snapshot. I still need to check that no test mutates it.

I'm dropping the explicit Launcher.tick(1) after joining. That tick probably now happens inside Launcher.join, so ticking again would advance the world one step too far before the first delivered line. I need to confirm that. Every test class's assertions on drawn text and items have to move to the flat forms. The HUD tests should still pin the exact strings and the first item stack's item.